Crediting coins to a user is assembled by hand in several places: the offer detail screen, the home screen's newcomer gift, and the redeem test helper. Each one builds the same request with base params, amount, title and timestamps. The copies can drift apart, and every new caller has to repeat them. There should be one shared way to add coins with a given amount and record title.

Today `addCoin` in OfferDetailActivity builds a `CoinAddedRequestBean` itself. It sets the base params from `HttpUtils.getBaseParams()`. The nested `CoinAddedParams` gets `cc` as the coin amount, `aa` as the offer's title from `info.getAa()`, and `tt` as the current time in seconds. `c` is the current time in seconds as well. It then calls `HttpManager.coinAdded`. HomeFragment's `collectNewcomerGift` and the `RedeemBase` test repeat the same steps with a different amount and title. I'll add a static helper next to `getBaseParams` and `updateUserInfo` in `HttpUtils`. It takes the amount, the title and the callback, builds the request exactly as the copies do, and hands the callback to `HttpManager.coinAdded`.

I'm keeping the callback in the caller's hands, not folding the user-info refresh into the helper, because the callers differ after success. This activity calls `updateUserInfo` with a listener, while HomeFragment calls the no-arg form. In all three places I'll switch to the helper and drop the now-unused `CoinAddedRequestBean` import. The `RedeemBase` test should keep working through the helper, which shows the request it sends, with amount, title and timestamps, is still accepted.